The view-binding classes use local names that tell a reader nothing. The inflated root is called `inflate`, and looked-up views are named after their widget type (`recyclerView`) rather than their layout ID. Each lookup also carries an explicit cast. The binding code should read the way the layout does, with locals named for the IDs they hold, and behaviour should stay exactly the same.

Today `inflate` inflates detached and adds the root to `parent` only when `attachToParent` is set, then calls `bind`. `bind` casts the root to `ConstraintLayout` first, so a wrong root type throws ClassCastException before any lookup. It then casts the result of `ViewBindings.findChildViewById` for `R.id.listView` to `RecyclerView`. If that view is missing, it throws NullPointerException naming `R.id.listView` directly, since there is only one required view and no tracking variable. My plan is to rename the root local to `root`, rename the found view to `listView` to match its ID, and drop the cast. The return type of `findChildViewById` is probably inferred from the assignment target, but I still need to check its signature. I'll leave `frameLayout` as it is, along with the cast order, the null check and the message text, so control flow does not change.

The sibling bindings get the same treatment, renaming their index variable to `id` and their views to their IDs. A test should check three things. Binding a valid layout returns a binding holding the `RecyclerView`. A layout missing `listView` throws with the same "Missing required view with ID:" message. A root that is not a `ConstraintLayout` still throws ClassCastException.